In the salary history screen, a failed "load more" request still advances the page counter. When the user retries, the next request skips the page that failed, so those records never appear in the list. The counter should only move forward once a page has actually loaded, so that a retry asks for the same page again.

Right now `loadPage` changes `pageNumber` before the request goes out. A refresh resets it to 1 and a load-more increments it. Then `queryHistorySalary(pageNumber, pageSize)` is sent. If that call errors, the field keeps the advanced value, and the next load-more increments from there, so one page is silently skipped. A refresh that fails also resets the counter to 1 even though the list on screen still holds several pages, and a later load-more would fetch page 2 again.

I'll compute the target page in a local variable from the current `pageNumber` and send that. Only in `onResult` do I assign it back to `pageNumber`. The field's doc comment changes to say it holds the last page loaded successfully. Rolling back in the error callback would also work, but I'd have to find every failure path, and that is easier to get wrong. I'm not changing how `loadSuccess` handles a null model. A test should fail a load-more, then retry, and check that the same page number is requested. A second test should check that a failed refresh leaves the counter alone.